The comments job in the trends tests only covers one comment and its deletion, and it opens the comment editor as if the comments screen beneath it were not there. As a result it misses what users actually do: post a second comment, reply to an existing one by tapping it, and close the input by tapping the dimmed area above it. It also never brings the comments screen back to the foreground after the editor finishes. The test should drive these paths with realistic screen lifecycles and check the 评论成功 toast, the list, the count and the server total.

Right now the job taps 发表 on the comments screen and builds the editor with next(). That creates the new activity, but the comments activity stays resumed underneath it, and nothing ever pauses or resumes it. A single comment followed by a delete gets through without that, but any flow that relies on the comments screen reacting to coming back (refreshing its list or count, say) is never exercised. The job also ends with zero comments, so it never shows that the count tracks more than one entry, and the reply path (a tap on a comment's ll_all) is untested.

The shared Jobs base now has nextOver(below) and back(below). nextOver pauses the screen below and stops it too unless the new window's theme is translucent. back restarts it if it was left in CREATED and then resumes it. I'll use those in place of next() wherever the editor opens over the comments screen, and call back(comments) after each editor finishes. I'll add that call after the first comment as well, so later taps go to a resumed activity. I could hand-drive ActivityController pause and resume in the test, but the helpers match how the system behaves and keep the test short.

Then I add a second plain comment, 光线真柔和, and a reply made by tapping the first comment. The reply input's hint should read "回复 阿哲". For each send I reset ShadowToast first so that a stale toast can't satisfy the wait. I wait for 评论成功, for the text to appear in the list, and for the count to go to 2条评论 and then 3条评论. For the backdrop I open an idle editor, touch rl_all, and assert that it is finishing. That needs touch() rather than tap(), probably because the close is driven by a touch listener, which is worth checking.

The delete at the end removes only the first comment, so the expected state becomes 2条评论 on screen and 2 on the server. I'm assuming the reply counts as its own comment and survives the parent's deletion. I need ShadowToast imported, and I should confirm that toastText() exists in Jobs.